Averaged SGD gives wrong averaged weights at two points. After ReNormalize folds the scaling back into the stored arrays, the average it reports no longer equals the weights it had just before. And when a step restarts the average (mu_t reaches 1), old accumulated values carry over instead of the average starting again at the current weights. That includes weights the step does not touch. Separately, ArrayUtils.fill leaves the last element unset on very long arrays, such as 2^24 + 1 entries. Trained models depend on these being correct, so the fixes need tests that fail on the current behaviour.

The stored values in AveragedStochasticGradientDescent are scaled: weight = W/wDivisor and average = (A + wFraction*W)/aDivisor. In the folding loop, W[i] is divided by wDivisor before A[i] is rebuilt from it. A then mixes already-unscaled W with the old wFraction, so the folded average drifts. The two update paths, under mu_t >= 1.0, set aDivisor = wDivisor and wFraction = 1 but leave A as it was. The formula then yields weight + A/aDivisor instead of the weight itself. In ArrayUtils.fill the batch size is computed from a float. A float rounds 2^24 + 1 down, so two threads cover 2^24 slots and miss the final index. ThreeLayerPerceptronModel computes its batch the same way and needs the same fix. The Rule score comparator, which always returns 1, also needs fixing and its own test.

The fix is to rebuild A before unscaling W, and to zero A whenever the average restarts. Batch sizes should use Math.ceil on a double. There is no public way to read the average, so the test reads the private fields A, W, wFraction and aDivisor by reflection and applies the documented formula. I prefer this to adding an accessor only for the test, because the production API stays as it is.

The tests should pin these values. After one step and a ReNormalize, the average at index 2 is still 0.1998. After the perceptron update, an update that touches only index 0 restarts the average. At that point index 2, which the update does not touch, must average to 2.1998 * 0.999, its decayed weight. That catches stale A on untouched weights. The fill test uses 2^24 + 1 doubles with two threads and checks that the last element is 1.0. The array is large, but the length itself is the edge case.